The profile image overlay view no longer compiles against the current binding setup. It imports the merged widget binding from a package it no longer lives in. It calls ViewBindings.findChildViewById with the view and the ID in the wrong order. It passes the name view as a plain View. The overlay must build again, and kind 5 of the merged binding must be documented clearly enough for other code to rely on.

Right now ImageOverlayView inflates view_profile_image_overlay. It then looks up header, tv_age and tv_name one at a time, updating i so that the failure names the first missing ID. If all three are found, it builds a MenuBinding of kind 5. Three things stop it from compiling. MenuBinding is imported from the menu package, but it now lives in bindings. findChildViewById is called with the ID first, but the androidx helper takes the root view first and the ID second. The third view is typed as a plain View, while MenuBinding's text slot probably expects a TextView. The helper's generic return type can fill a TextView variable without a cast, so I only need to change the declared type.

I keep the lookup order and the i bookkeeping as they are, so the missing-view error still names the same ID. The old comment says 5 passes through unchanged. That tells a reader nothing, so I rewrite it to say what kind 5 means. New Kotlin step-icon code reads firstView, secondView and text from this kind as icon, point and ring. The comment should match those names. A test should inflate the overlay and check that the binding is built with kind 5. It should also check that a missing tv_name still produces an error naming that ID.